When the server answers a request with an error body that has no "message" field, the request silently goes nowhere: neither the success nor the failure callback runs. This also happens when the body is a top-level JSON array or a bare string, number or boolean. Screens waiting on a callback can hang with a spinner or never recover. Every request method in this class should instead report such responses as a failure, using the existing "server down" text. That way callers always get exactly one answer and the user sees a clear message.

In each of the five request paths in JsonApi, the error handler first turns the raw body into a JSONObject. A top-level JSONArray is wrapped under "success". A bare scalar is swapped for a fixed object holding "error" and "code". A JSON object is used as it is. After the null check, everything hinges on `response.has("message")`. If the key is present, the code reads the message, handles 401 by clearing the session and closing the screen, and goes on to the callbacks. If it is absent, nothing happens at all. The comments even warn that callers must not wait on a callback in that case. Because the wrapped array and the fixed scalar object never carry "message", those paths always fall through silently.

The fix is to give the missing-key case its own outcome. I will invert the condition so that a body without "message" calls `callback.onFailure` with `R.string.server_down`, read through `activity.getResources()`. The existing logic moves into the else branch unchanged. I could add a "message" to the fixed scalar object, or wrap arrays differently. That would only cover the shapes this class builds itself, not a server object that simply lacks the key. Checking at the single decision point covers all three shapes the same way. "Server down" fits, because a body without the expected field means the backend isn't answering in its contract. Reusing the existing string also keeps the user-facing text consistent.

The same block is repeated in five methods, so each one needs the same change, and the comments in three of them should be updated to match. I leave the `response != null` guard alone. A null response still yields no callback, which I won't address here. Inside the else branch, `getInt("status")` and the `getString("error")` fallback can still throw when those keys are absent. That behaviour is unchanged, and I need to check where it is caught. Since `activity` is already used in these handlers, resolving the string there should be fine, though I should confirm it cannot be finishing or null at that point.

Tests should feed each method four bodies: an object without "message", a top-level array, a bare string, and a number. Each should cause exactly one `onFailure` call carrying the server-down text and no `onSuccess`. A body that does include "message" should still take the previous path, including the 401 handling.